Tidy up the Go12Test test class. Right now, in the screen test, the local that holds the registered screen constructor is named `screens`. That reads oddly next to the `screens.screens` lookup it comes from. The tooltip assertion also spells out the full package path of the translatable-contents class inline, which makes a long line harder to read. The test's behaviour and assertions should stay exactly as they are. Only readability should improve.

In the screen test I take `Start.load().screens.screens.get(ModMenus.GO12.get())`, store it in a local called `screens` of type `MenuScreens.ScreenConstructor`, and then call `screens.create(...)` with a fresh `Go12Menu`. The name hides what the value is: a single constructor, not a collection. It also echoes the `screens.screens` chain right above it. I'm renaming it to `constructor`, which matches its type and makes `constructor.create(...)` read naturally. Further down, the tooltip check casts each component's contents to `net.minecraft.network.chat.contents.TranslatableContents` using the full name inline, inside an already long stream-and-concatenate expression. A normal import beside the other `net.minecraft.network.chat` imports lets the cast be just `(TranslatableContents)`.

Both edits are purely cosmetic. The screen is still built, set on the client and has its first button pressed the same way. The expected tooltip string, with range 500, drain 16, rpm 5, the energy value and the use line, stays as it is. I'll check that no other local or import in the class already uses the name `constructor` or clashes with `TranslatableContents`. There's no new behaviour to test. The existing assertions staying green after a compile is the check that nothing shifted.